Submitting a complaint or feedback on the consulting screen leaves the list of feedback replies out of date. After a submit, the user should see their new entry in the reply list straight away, without leaving the screen and coming back. At present the submit only resets the form, so the user cannot tell that the submission went through.

At present, `refresh()` in ConsultingActivity runs when FeedBackFragment finishes a submit. It clears `complanitTitleEdt` and `complanitContentEdt`, empties `selectImage` and calls `notifyDataSetChanged` on the image adapter. That only resets the form. Nothing tells the part of the screen that lists feedback replies, RevertFragment, to reload, so the new submission does not show up there. I want `refresh()` to reach that fragment and reload it instead.

The activity keeps no direct reference to RevertFragment. So I will walk `getSupportFragmentManager().getFragments()` and call `refresh()` on every RevertFragment instance I find. This needs imports for the support `Fragment` and for RevertFragment, and RevertFragment must expose a public `refresh()`. That method probably still needs to be written or checked. If the fragment has not been attached yet, the loop does nothing, which is fine. The form fields are no longer cleared here. Whether FeedBackFragment clears them itself still needs a look. A test should pin down that after a submit the reply list reloads and shows the new entry.